The show pages screen in ShowPagesActivity still refers to view bindings by old, vague names such as varThee, mainVideoTitle, posterImage and tabLayout. The binding fields have been renamed to describe what each view actually shows, so the activity must use the new names. Otherwise it no longer compiles, and the aired/available text, detailed title, thumbnail and episode tabs may not be filled.

Right now ShowPagesActivity reads binding.varThee for the aired-and-available line, binding.mainVideoTitle for the detailed title, binding.posterImage as the artwork target and binding.tabLayout for the episodes pager tabs. In ShowPagesBinding those fields are now channelNumberText, programInfoText, downloadingIcon and programTabs. The binding also has a new field called titleText, which is a different view. So I can't map names by sound. I have to follow the declaration slots: varThee became channelNumberText, and the old titleText became videoDetailsText. I'm using the new names that fit what the activity means: the formatAiredAndAvailable output goes to videoDetailsText, displayItemDetailedTitle goes to programInfoText, loadArtwork gets videoThumbnail, and setupEpisodesPager gets programTabs.

The same text assignment appears in both bindVideoDetails and the no-program branch of the state rendering. Both need the same update so the two paths stay consistent. metadataText, synopsis, channelLogo and episodesPager keep their names, so those calls stay as they are. Any other use of the old names in this activity, such as bindTabletVideoDetails or setupToolbar, still needs a look. A test should check that in both states, with and without a program, the aired/available text lands in videoDetailsText and the detailed title lands in programInfoText. It should also check that the episode tabs attach to programTabs and the artwork loads into videoThumbnail.